The network logging prints full request and response bodies plus header values. Only the auth token header is masked, so the device GUID and push token still show up in logcat on every call. We want the HTTP log to keep only the minimum needed to follow traffic, with no header values or bodies, while the headers themselves are still sent unchanged.

The logging interceptor in NetworkModule is set to HttpLoggingInterceptor.Level.BODY, and the only call to redactHeader is for "x-auth-token". Its comment says the auth token is masked, which is true, but at BODY level OkHttp also prints every other request header and the full bodies. So the device GUID, the "x-push-token" value and any payload data go to the log as plain text. One fix would be to add a redactHeader call for each header, but that list is easy to miss when a header is added later, and it still leaves bodies logged. I'll drop to Level.BASIC instead, which logs only the request line and response status. I'll keep redactHeader("x-auth-token") in case someone raises the level again, and rewrite the comment so it matches. In the header interceptor I'll also read getAuthToken() once into a local. That removes the second call and the `!!`, and keeps the same rule: a null token leaves the header off, and an empty one is sent empty.

The test in InterceptorsTest should check what actually reaches the log, not the setting alone. The default logger probably goes through java.util.logging under OkHttpClient's class name, so I'll attach a Handler there and collect the messages. Then I'll assert two things: something was logged, which proves the hook catches output, and no message contains "device-1" or "push-1". Before that I'll remove the handler.